The analytics helper that reports logins no longer builds, because the shared user and local-storage helpers are now read through Kotlin properties rather than getter calls. Reporting should compile again and behave exactly as before, with the same distinct id and the same skip when nobody is logged in.

Right now `SensorUtil` calls `UserManager.getUserInfo()` and `LocalDataHelper.getPrefixDomain()` as if they were Java getters. `UserManager.userInfo` is a Kotlin property whose getter refills a null field from `LocalDataHelper`, and Kotlin callers have to use property syntax for it. The same switch is happening across the app: the purchase and receiving view models, the login screen, and `UserManager` itself. I'll read `UserManager.userInfo` and `LocalDataHelper.prefixDomain` directly. I won't add `getX()` wrapper functions to keep the old call sites working, because a function with that name beside the property would clash on the JVM signature, and it would leave two ways to read the same value.

The behaviour has to stay the same. `sensorLogin` still returns early when the user is null or `id == 0`. The distinct id is still the MD5 of the prefix, an underscore and the id. One thing still needs a look: whether `prefixDomain` became nullable. If it did, concatenating it would produce "null_42" instead of "_42".

A test should pin down two things:
- Prefix "abc" with id 42 logs in with the MD5 of "abc_42".
- No login is reported when there is no user or the id is 0.